When a bank account is deleted from the popup, the result observer is tied to the host activity. It keeps running, and keeps referencing the fragment, after the fragment's view is gone. The observer should stop when the fragment's view is destroyed, so it never acts on a dead view.

In BankAccountActionPopupListener, the delete flow enqueues the deleteBankAccount call with a BankAccountDeleteHandler that feeds a LiveData. It then observes that LiveData with fragment.requireActivity() as lifecycle owner, and the existing comment says so on purpose: the observer outlives the fragment. A DeleteBankAccountObserver holds the fragment and the bankAccount. If the user leaves the screen before the response arrives, the observer can still fire against a fragment whose view is gone. Because the activity lives on, it also leaks the fragment.

I'll pass fragment.getViewLifecycleOwner() instead. LiveData then removes the observer automatically when the fragment's view is destroyed, and I update the comment to match. Using the fragment itself as owner would outlive the view across back-stack transitions, so the view owner fits better for UI work. One edge case is that getViewLifecycleOwner() throws if called when the fragment has no view. This listener probably runs only from a popup shown inside the view, but that call path still needs a look. A test should check that no observer remains once the fragment's view is destroyed, and that a result arriving afterwards reaches no UI.